The travel WebView screen has three related problems. The periodic session-refresh loop keeps running after the fragment's view is destroyed, so ticks can fire against a view that no longer exists. The page starts loading before its clients, the JavaScript bridge and JavaScript itself are configured, so early page callbacks or scripts can be missed. The JavaScript callback that starts payment calls the presenter and hides the loading layout from the JavaScript thread instead of the UI thread. All three should be fixed so the screen behaves reliably across loading, payment and navigation away.

Today the refresh loop is built on a local Handler inside the view-setup code. A runnable re-posts itself every 120000 ms indefinitely, and repeatTick only decides whether a tick does any work. Nothing ever clears that handler's queue. Once the view is destroyed the runnable keeps re-posting itself and holds the fragment. A later tick that reaches refresh code could touch a view that is gone. I want to keep the handler in a field, refreshHandler. In onDestroyView I will call removeCallbacksAndMessages(null) on it and set the field to null before calling super. Clearing the whole queue with null is simpler than keeping a reference to the runnable, and nothing else should be posted on this handler. If the view is recreated, setup assigns a new handler, so the loop starts fresh. That matches the existing comment that the loop runs until the queue is cleared.

The load order is the second problem. loadUrl is called first. Only after that are webChromeClient, the TravelWebViewClient with its webViewIsLoading callback, the "Android" JavaScript interface and javaScriptEnabled set, and then clearCache runs. A comment claims the clients are in place before the page's first callbacks arrive because everything happens on the same thread. I'd rather not rely on that. Adding a JavaScript interface after load starts is only picked up on the next page load, and clearCache after loadUrl is odd. I'll move loadUrl and its debug log to the end of the branch and correct both comments. The logged webView?.url may still be the old URL, since loading is asynchronous, but that is only a log line.

Third, the @JavascriptInterface method that starts payment sets resumed = false, then calls getPresenter().loadCat and hides loadingLayout. JavaScript interface methods run on a WebView background thread, so changing a view there is wrong. I'll wrap both calls in activity?.runOnUiThread. resumed = false stays outside the block so the refresh stops immediately. If the activity is null the work is skipped, which is acceptable when the fragment is detached. The view?. lookup already tolerates a missing view.

The else branch that calls reloadPage stays as it is. The idInfo value still goes into the query unencoded, and I'm not touching that here.

Tests should check three things. After onDestroyView no refresh tick runs, which can be tested with a looper that advances past the interval. The JavaScript settings and interface are in place before loadUrl is invoked. The payment callback's presenter call and visibility change run on the main looper.